The settings tests only cover the compat list, the account screen with its login dialog, and the tablet settings opening at the account header. Nothing checks the phone settings list itself. Opening its broadcast-defaults entry and its About entry is untested. A signed-in user with a camera should see their own shows offered as the default show, with the first one chosen. About should report the app's version. I want that path covered. The tablet account check should keep running, but in a class of its own, so the phone settings tests stay about phones.

Today the test class ends with tabletSettingsOpenAtTheAccountHeaderShowingTheUser. It is the only method that needs @Config(qualifiers = "xlarge-land"). It logs bob in, builds TabletSettings with Settings.createIntent for the ACCOUNT header, finds the AccountFragment among the activity's fragments, waits for its "logout" preference, and checks the "Log out (bob)" title. The phone side has no such coverage. SettingsActivity is never built, and neither SettingsBroadcast nor SettingsAbout is opened from it. I want a phone test in this class, and I am moving the tablet check to its own TabletSettingsTest. That class gets the same setup: the unbindable ads-identifier action, the Facebook SDK init, and logout afterwards. Keeping the xlarge-land check there leaves this class without any qualifier config, so the Config import goes.

The new test builds SettingsActivity, finds "preference_broadcast", and calls its click listener directly, the way a tap would trigger it. It then builds SettingsBroadcast from the intent the list started, using the file's next helper, which I believe returns the next started activity. There I read the ListPreference "DEFAULT_SHOW". It should list the user's shows, "[Alice Cooks, Alice Travels]", with "Alice Cooks" as the summary. After that it opens "preference_about" the same way and checks that the SettingsAbout "version" summary contains "3.2.2".

Getting the broadcast screen to a real state needs some care. The broadcast defaults probably depend on the device having a camera, so I set PackageManager.FEATURE_CAMERA on the shadow package manager and call HWDep.initialize(app) again. That way the hardware check sees what a camera-equipped start would see. The session was created earlier in the test JVM, before the camera was present, so its default camera may have been stored as missing. Calling session.setDefaultCamera(CameraType.DEFAULT) corrects that before the login. I log in as alice, not bob, because alice's channels are the ones with named shows, and then wait on loginState::isLoggedIn as the other tests do.

The show names come from the local server. That server is shared with other test classes, which makes it a weak point. BroadcastScreenTest retitles alice's channel ("Cooking live") and leaves "Sunday soup" videos behind. Its teardown must restore the channel title to "Alice Travels" and drop those videos, or this assertion will depend on test order. For that it also needs to keep alice's session id. The neighbouring tests also get some order-independence fixes. SLADialogTest builds Launcher itself instead of calling LauncherTest.start(). The broadcast tests wait on isLive rather than on a toast, the channel status or the mute button. MarketPurchaseTest now asserts that the purchase record exists. ContentScreens' item poll goes from 500 to 1000 iterations.

The test should pin down three things. The broadcast entry leads to SettingsBroadcast, and its default-show list holds exactly alice's two shows in order, with the first one as the summary. The about entry leads to SettingsAbout showing a version that contains 3.2.2. The version check is loose on purpose, a contains rather than an exact match, so a build suffix won't break it.